Exporting the micro-blog list to XML no longer works. The lists the exporter receives now hold MicroBlog entries, with AddressInfo entries for their pictures and forwarded pictures. The exporter still expects the old item and picture types, so the first entry fails its cast and the output file stops partway through the document. The export should accept the model types the rest of the app now uses and write the full document as before. The mblog, piclist/pic and rtpiclist/rtpic element names must stay the same so existing readers of the file keep working.

Right now the run loop in MicroBlogExporter writes a count element and then walks the list. It casts every element to TrendItem and every entry of item.pics and item.rtPics to PicInfo. From PicInfo it reads url, smallUrl, description and title into picurl, smallpicurl, picdescription and pictitle, and into the rt-prefixed versions for forwarded pictures. The comment there already says what happens when an element has a different type: a ClassCastException is caught and the file holds only what was written up to that point. That is the failure I'm fixing.

The cause is the model change around this class. TrendsAdapter2 now types its shared items list as List<MicroBlog>. TrendsAdapter casts its items to MicroBlog. BlogData holds a MicroBlog plus AddressInfo media and links, and the detail activity collects blog.pics and blog.rtPics into a List<AddressInfo>. Whatever list reaches this exporter is almost certainly built from the same objects, so the TrendItem cast fails on the first element. The fix is to cast to MicroBlog and to AddressInfo for both picture loops, matching every other consumer.

Next is field mapping on AddressInfo. Its fields are country, province, district and city. The names are unclear for picture data, but they are the fields that carry the picture values now. So picurl takes country, smallpicurl takes province, picdescription takes district and pictitle takes city. The same mapping applies in the forwarded loop. I'm keeping the XML tag names unchanged, because the file format is the contract with readers and nothing about it should move. Renaming tags to match the new field names would break any importer for no gain. The rule that null or empty strings are left out instead of written as empty elements stays in place.

What else needs a look: the mblog body between the count and the piclist writes many more item fields. Those reads have to resolve against MicroBlog. The adapters now read nick, uid, portrait, time, source, commentNum, rtNum and rtContent where they used to read userName, avatarUrl, from, commentCount and so on. The exporter's remaining field reads probably need the same renaming, and I'll check each one while keeping its element name. item.pics and item.rtPics already match MicroBlog's names, so those loops need only the element cast and the picture field reads changed.

A test should build a list of MicroBlog objects, including one with both pics and rtPics holding AddressInfo entries, run the exporter and parse the output. It should check that the document is complete and closes properly. It should check that each picurl, smallpicurl, picdescription and pictitle (and the rt versions) holds the value of the matching AddressInfo field. It should check that a null or empty field produces no element at all. A second case should keep pinning the documented behaviour: a foreign object in the list still ends the output at that point and does not crash the thread.